The profile settings screen no longer compiles. Its code refers to views on the settings-switch binding under names that the layout does not generate, and its click handlers pass an analytics value under a name that does not match the base fragment's field. Because of this the module fails to build, along with several neighbouring screens that have the same kind of stale references. I want this screen to build again against the current layout and base fragment. Its behaviour must stay exactly as before: the language row, logout, the notification toggle, support, delete account and the signed-in line.

The fragment works through a `SwitchSettingsBinding`. It looks up the views as `toggleSwitch`, `valueText`, `statusText`, `rowOneLayout`, `hintText`, `rowTwoLayout`, `rowThreeLayout`, `actionButton` and `detailText`. The logout and notification handlers call `analyticsTracker.track(view, getScreenName(), analyticsEvent)`. None of these binding names match what view binding generates from the layout's ids, and `analyticsEvent` does not resolve either. So the file does not compile. The logic is fine. The identifiers are the problem: the code and the layout and base class have drifted apart.

The ids the layout actually carries are `switchget`, `tvIsEnabledValue`, `tvIsEnabledTitle`, `rlRowOne`, `tvValueText1`, `rlRowTwo`, `rlSwitch`, `btnAction` and `tvKeyText2`. For the analytics argument, the field the base fragment probably exposes is `flow`. I still need to confirm that against `MapBaseFragment` so I am not passing a value of the wrong kind. I could rename the layout ids to match the code instead. But a binding with a generic name like `SwitchSettingsBinding` is probably shared by other screens, so renaming ids would push breakage elsewhere. Pointing the references in this file at the existing names is the smaller and safer fix.

The mapping needs care, because a wrong pairing would still compile and quietly change behaviour. The toggle is `switchget`. The two text views that fade when notifications are off are `tvIsEnabledValue` and `tvIsEnabledTitle`. The language row whose visibility follows `LanguageUtils.isMultiLanguage()` is `rlRowOne`, and its language label is `tvValueText1`. Logout sits on `rlRowTwo`. The tappable notification row is `rlSwitch`. Delete account is `btnAction`. The signed-in line is `tvKeyText2`. `rlRowOne` gets both the multi-language visibility and the `onSupportClick` listener. That is how the code already wires it, and I keep that pairing as it is rather than changing behaviour as part of a build fix.

The notification logic stays as it is. `onNotificationToggleClick` reads `ConfigStore.getBoolean("Notifications", true)`, writes the flipped value and sets the switch explicitly. It is attached to both `rlSwitch` and `switchget`, and either tap flips the state exactly once. `updateNotificationState` still treats a missing key as enabled and sets colours from `R.color.general_text` or `R.color.faded_text`. The signed-in text in `onResume` still picks email or phone through `AppUtils.isEmailLogin`. For phones it still builds the number from `AppConfigHelper.getPhoneCode()` joined with a hyphen.

This file is not enough on its own to get the build green. The login activity needs its binding type, application accessors, action-bar call, presenter arguments and consent check brought in line. The general profile fragment needs to get the phone code from `AppConfigHelper` rather than `AppUtils`. The SSO authorize activity also has stale binding names. Other screens probably have the same drift, and the compiler will surface them one by one.

For tests, I want a fragment test that starts with the notification key unset and checks that the switch is checked and both status texts use the general colour. A tap on the row should turn it off with faded colours. A tap on the switch itself should then turn it back on, each tap flipping once. The signed-in line should read with the email for an email login. For a phone login with code 91 and number 9876543210, it should read with "91-9876543210". The language row should be hidden when multi-language is off. Tapping the logout row and the delete button should reach their handlers.